The runtime-metadata builders in the ESB rtmetadata package each describe the same ideas under different names. One builder's collection helper is called one thing and another's something else, and the same goes for the structural-comparison interface and helper, the by-name field setter, and the method that returns the finished metadata. The JMS destination builder still uses its own set of names. I want every builder to expose one consistent API, with the by-name setter called `setFieldValue` and the conversion method called `toRtMetadata`. That way callers, tests and anything that generates or drives these builders can treat them all the same way. The behaviour should not change.

Today the JMS destination builder implements `IRtMetadataBuilder` and `IRtMetadataComparable`. It creates its metrics list with `MdLists.wrapMutable` and wraps it with `MdLists.freeze` when `build()` locks it. Its field checks cast six of its fields to `IRtMetadataComparable` and call `isEquivalentTo`. It compares metrics lists element by element through `RtMetadataComparison.areEquivalent` and hashes them with `RtMetadataComparison.structuralHashCode`. It also offers `setField(name, value)`, keyed by getter names such as "getHost", and `buildRtMetadata()`, which simply returns `build()`.

The sibling builders each use their own names for the same things. The node builder uses `MdCollectionUtils`, `IContentComparable`, `RtMetadataPopulator` and `setFieldByName`. The RabbitMQ source builder uses `wrapList`, `lockList`, `RtMetadataEquals` and `RtMetadataInternal`. The JMS source builder uses `mutableList` and `IStructuralRtMetadata`. These builders are moving to one shared set of names: `MdCollections.wrapMutable` and `MdCollections.unmodifiable` for lists, `IStructurallyComparable` with `StructuralComparison.isEquivalent` and `structuralHashCode` for comparison, `IRtMetadataBuilder` as the builder contract, and `setFieldValue` for the by-name setter. This builder has to follow, or it stops matching its siblings and probably stops compiling against the shared types.

I could keep the old method names as deprecated forwarders, or add a small adapter over the old comparison helper. That would leave two names for each concept, which is exactly the split this work is meant to end. So I am renaming outright: the imports, the `implements` clause, every cast in the equivalence and hash methods, the list helpers, `setField` to `setFieldValue`, and `buildRtMetadata` to `toRtMetadata`. I will also update the `checkNotLocked` Javadoc, which names the setter. While I am in the two list loops I will collapse the split `areEquivalent` call onto one line; that changes nothing in behaviour.

There are semantic edge cases to check rather than assume. Lock time now uses `unmodifiable` instead of `freeze`. The existing comment says a list handed to `setUpdatingMetrics` can still be changed by its owner until `build()` runs. I need to confirm what `unmodifiable` does with the backing list compared with what `freeze` did, because that decides whether the owner can still change the metrics after the lock. I also need to confirm that `StructuralComparison.isEquivalent` treats its `right` argument the same way `areEquivalent` did, including null and non-comparable objects. Likewise, `structuralHashCode` must agree with `isEquivalent`, so equivalent builders hash the same. The null branches for the fields stay as they are.

Outside this file, every caller of `setField` and `buildRtMetadata` on this class needs updating. That probably includes deserialisation or population code that drives builders by getter name, and anything that finds these methods by reflection or string name, which the compiler will not flag. A search across the project for the old names, and for the retired helper classes, is needed before the old types can be deleted.

Tests should pin down the following:
- `setFieldValue` writes a known field and throws `IllegalArgumentException` for an unknown key.
- It throws `ClassCastException` for a value of the wrong type.
- It throws `RtMetadataLockedException` once the builder is locked.
- `toRtMetadata` returns the same instance, locked.
- After `build()` the metrics list rejects changes.
- Two builders with equal fields and equal metrics lists are equivalent through `isEquivalentTo` and have the same `structuralHashCode`.
- Builders whose metrics lists differ in length or content are not equivalent.